The test classes for the file sheet and for the home jobs each carry their own private copy of the helpers that look up views inside open popup windows. The copies are the same and are starting to drift apart. Any test should be able to find a view in the newest popup from one shared place, without copying the reflection code again.

FileSheetTest and HomeJobsTest each define a private popups() helper. It uses reflection to read WindowManagerGlobal's mViews list, which holds the views of the open windows in order, newest last. Each class also defines popupView(id), and HomeJobsTest adds a general popup(find). Both call idleUntil until the newest-first scan finds a match, then return that match. The popups() bodies are identical, so any change to that reflection code has to be made in two places. The shared Screens object already holds idleUntil, app and signIn, so it is the natural home for these helpers. I'll move popups, popup and popupView there as public functions, with popupView built on popup. A base test class is another option, but the tests already import from Screens, so that fits better.

The tests then drop their private copies and their WindowManagerGlobal imports, and import popupView (and, in HomeJobsTest, popup) from Screens instead. The behaviour must stay the same. The search still goes newest-first and still waits through idleUntil, so any test that uses these helpers should pass unchanged. That is the check.